The short-play detail screen is being folded into the app as an embedded player, and the detail fragment no longer compiles against the app. It still points at the old module's resources and uses an episode-list call that does not match the current API. There is also a bug: asking the page to stop immersive mode leaves it flagged as immersive, so it can drift back into immersive mode. It should build inside the app, load episodes, and exit immersive mode cleanly.

The fragment imports R from the publish module, but the resources now come from the app's own package, com.tv.dramaflix. The neighbouring adapter and view holder need the same import switch. The episode list is loaded in two places, the initial load that starts at detailConfig.startPlayIndex and the paging request that starts at startIndex. Both call ShortPlayApi.fetchEpisodeList, which no longer matches the API. I am pointing both at requestEpisodeList and keeping the same arguments, including the fragment as callback, so the paging and autoPlay handling stay as they are. I am not adding a wrapper or an alias for the old name, because the other callers are being moved to the new names as well.

The immersive-mode issue is a logic error. requestStopImmersiveMode sets immersiveRequested to true and then calls exitImmersiveMode(true). Whatever reads that flag later will probably put the page back into immersive mode. The fix is to clear the flag there. The isActivityUnsafe guard, which follows the debug log in that method, stays the same.

A test should pin down three things. First, after requestStopImmersiveMode the flag reads false and the page is out of immersive mode. Second, the initial load passes startPlayIndex as its start index. Third, a request made while one is already in flight returns false and makes no second call.